Screen tests cannot open a track's "More" menu on the album page. While the DropdownMenu is open, Robolectric's main looper never goes idle, so the test helper's idle step never returns. The menu's items also sit in a popup window that the helper does not read. As a result, AlbumPageTest skips the menu and sets the pending add-to-playlist action on the view model directly. The menu's own wiring (favourites, add to playlist) therefore goes untested. Tests should be able to press the icon button by its label, see the menu's items, click them, and watch the menu close.

Today `idle()` sends snapshot apply notifications and calls `idleFor` with 50 ms on the main looper's shadow. It then forces a measure and layout and finishes with a plain `idle()`. Both looper calls run until the queue is empty. `nodes()` reads the activity's semantics tree and adds the trees of any dialog that `ShadowDialog.getShownDialogs()` reports as showing. There is no way to click an icon-only button, because `click` works through text, and the "More" button carries its label on its child icon.

A DropdownMenu breaks both parts. While its popup is open, Compose asks for a new frame on every frame, and each frame moves Robolectric's clock forward one frame. The queue is never empty, so `idle()` and `idleFor()` never return. The popup is also not a Dialog, so ShadowDialog never lists it and its items never reach `nodes()`.

For the looper, I want to stop draining and run tasks up to a fixed deadline instead. A private `runUntil(uptimeMillis)` takes the ShadowPausedLooper and runs one task at a time while the clock is at or before the deadline. When the looper is idle, it asks for the next scheduled task time. If there is none (zero) or it lies past the deadline, it stops. Otherwise it moves the clock to that time and runs the task. I cap the loop at 1000 iterations as a guard against a loop that never advances. Afterwards, if the clock is still short of the deadline, I set it there, so a call behaves like `idleFor` in how far time moves. `idle()` then runs to now plus 50 ms, lays out, and runs what is due at the new now. Frame callbacks scheduled past that point stay queued for the next call. I considered raising the `idleFor` duration, but that does not help: the clock keeps moving and the queue is never empty.

For windows, I read `WindowManagerGlobal.mViews` by reflection. That list holds every attached window root, so it covers popups and dialogs alike. I skip the activity's own decor view, since its tree is already collected first, and I keep the null check on `find`. A dismissed dialog should drop out of that list when its window is removed, which probably replaces the old `isShowing()` check. That needs a look against how Robolectric's window manager detaches views. A failed reflective lookup becomes an AssertionError, so a mismatch shows up at once instead of silently hiding nodes. The ShadowDialog import goes away.

For pressing, a new `press(text)` walks the nodes and accepts a node that has an OnClick action and is labelled with the text. The label can be on the node itself, or on a child that has no click action of its own, which is how the icon button's "More" content description sits. It invokes the click, idles, and otherwise fails with the texts on screen, as `click` does.

Tests should pin this down end to end. AlbumPageTest should press "More", wait for "Add to playlist", and click it, instead of calling `setPending`. A track menu test should press "More", click "Add to favourites", and wait until the favourite is set. It should then idle repeatedly, a bounded number of times, until "Play next" is gone, because the popup leaves only after its exit animation. Finally it should check that the Favourites list shows that track and not the others.